The notification path in showNotification does not read or build cleanly. Its final step only constructs an object on the main dispatcher, with no visible call that actually posts anything. The ad-event report and the factory setup also need to match the current helper APIs, while showing notifications exactly as before.

Today showNotification creates a NotificationFactory and hands it the builder through setConfig before the caller's block is wrapped. It then cancels any notification already shown under notifyId and wraps the block in a FunctionBlockRunner. For every id except PushType.RESIDENT it reports "cxf6", logs dw_push_show with a lock or unlock scene, and schedules the ReportDispatcher. Last, on Dispatchers.Main, it just constructs ConfigRequest(factory, pushTypeKey, notifyId, runner). That name is unclear, and nothing visibly runs the post. I want an explicit coroutine object that takes runner::run as a plain function and is started with run(), so the main-thread post is readable.

The factory's config should be set as a property. The reportAdEvent call should pass its arguments by position, because the parameter names type, config and test probably no longer match its declaration. The order has to stay the same: config before the runner, cancel before the request, and no show report for the resident id. A test should check each of these, and that the post runs on Main.